Our activities and fragments still cast the result of every findViewById call, for example (Toolbar), (BottomNavigationView), (TextView) and (ExpandableListView). The cast is noise, and lint and the IDE flag it as redundant. We want these call sites cleaned up across the app, TawasolOrig included, so the code reads consistently and the warnings go away. Runtime behaviour must not change.

In TawasolOrig.onCreate, five lookups are cast even though findViewById is generic in the framework and support libraries the project builds against. The type is inferred from the assignment target. Those lookups are the toolbar, both BottomNavigationView lookups of R.id.navigation, the title TextView found through getIdentifier("action_bar_title"), and the ExpandableListView R.id.lvExp. The casts do nothing but trigger redundant-cast warnings. I can drop them and leave everything else alone.

For example, navigation and navigation2 still both point at the same view, the title still gets "مكتبة التواصل", and the listener order stays as it is. The title lookup is the one case worth a second look. Its id comes from a runtime identifier, and inference still makes it a TextView. If that lookup ever returns something other than a TextView, the ClassCastException moves to the assignment instead of being gone, so behaviour is the same as before.

Tawasol, Tawasol2, First, SearchAction and TabFragment1, which uses v.findViewById, get the same treatment. Other classes probably need it too, and a search for "findViewById(" preceded by a cast will confirm that. There is nothing new to test. A build with lint showing no remaining redundant-cast warnings is the check, along with a quick launch of these screens.